The A5 protocol handler crashes or misbehaves in three spots. If the device info has no burn code data when the sync step runs, updating the battery value throws. A missing login package throws while the warning message is being built, so the failure never gets logged. And each successful 0x62 burn code write schedules another delayed disconnect, because clearing the earlier one does not actually target it. I want each of these to end in a warning log or a single cancel instead of a crash or repeated disconnects, so burn code and login flows behave predictably.

In the sync branch, the handler advances `currentWorkingflow`, sends the "01" reply, switches to `ConnectMode.Sync`, and then, whenever `this.burnCodeData` is set, calls `mDeviceInfo.getBurnCodeData().setBattery(...)` without checking that `mDeviceInfo.getBurnCodeData()` exists. I will check it right after the mode update. If it is null, I log a warning naming the MAC address through `getGeneralLogInfo` and `printLogMessage`, then return. The command has already gone out and the mode has already changed, so only the burn code update and whatever follows it in that branch is skipped. I still need to look at that remaining code to confirm that skipping it leaves nothing half done.

For the 0x62 success path, the code calls `mWorkerHandler.removeCallbacks(null)` and then posts a new anonymous Runnable after 2 * 1000 ms. A null argument does not identify the earlier anonymous runnable, so it is probably left in the queue. Two successful writes then produce two cancel attempts and two "start burn code checkin." warnings. Calling `removeCallbacksAndMessages(null)` instead would clear everything on the worker handler, including work that has nothing to do with this. So I will keep one final runnable field, `burnCodeCancelRunnable`, remove exactly that instance, and repost it. Repeated successes then push the deadline back, and only one `cancelDeviceConnected(DisconnectReason.Cancel)` runs, 2 s after the last success.

In `onLoginPackage`, the guard `null == pkg || !pkg.isValid()` lets a null `pkg` through, and the warning then calls `pkg.getExpectedValue()`, which throws. When `pkg` is null I will log a separate message, "package is null". Sending the "00" login response needs `pkg.getDataKey()` to address the encoded reply, so for a null package I return right after logging. The invalid-but-present case keeps its current behaviour: it logs expected and actual values and sends "00".

Tests should cover these cases. A sync with null burn code data logs a warning and does not throw, and the "01" command is still sent. Two successful 0x62 writes close together cause exactly one cancel. A null login package logs the message and sends nothing, while an invalid non-null package still gets the "00" response. Nothing outside this class needs to change.